The info panel lays itself out against a fixed default rectangle rather than the space its parent gives it. When it sits in a container of any other size, its frame, image and text end up in the wrong place or get clipped. The panel should size itself to its parent's bounds at the origin. It also still calls the old text-style, drawing and layout-hook names. It needs to use the same API as the other widgets, so it builds and repaints together with them.

Today detach() copies ThemeFilter.defaultRect into contentRect and uses that as the panel's bounds. The frame, image offset and text rectangle are then all worked out inside a box that has nothing to do with the parent. I want contentRect to come from parent.getBounds().moveTo2(0, 0). That is the parent's size placed at the origin, the same pattern BoundedRange now uses instead of the screen bounds. I prefer this to feeding in the screen size, because the panel can be nested. The early return when getScene() is null stays in place, so a detached panel still does nothing.

The text style object has moved to the shared text API, probably a WrappedText subclass. So setEnabled becomes setVisible, and the element field becomes theme. setMode(mode) is replaced by the setText call. The text offset reads style.font.lineHeight instead of textMetrics.height. The measured text comes from getTextBounds(), which is relative to the box, so I still translate arrowRect by text.left and text.top. The framework hooks change too: updateLayout becomes resetState and draw becomes paint, matching BoundedRange. Without this the base class probably never calls them. The bitmap helpers become ImageOps2.drawFrame and canvas.drawFrom. I need to check that every other caller of the old names is updated as well.

A test should put the panel in a parent of non-default size, call detach(), and check three things. The bounds should equal the parent's size at (0, 0). The text rectangle should start at padding.bottom plus the font line height. arrowRect should be the text bounds shifted into widget coordinates, and it should become the hit region after resetState(). Painting should draw three frames, each inset one pixel more, and then the image at minSize.left and minSize.top.